The app still uses the old Android support libraries (android.support.*). It also imports Fetcher and FragmentX from cn.zenrorel.common.app, which no longer matches where those classes should live. The charge fragment and its sibling screens need to build against AndroidX and the relocated app classes, so the project compiles and stays maintainable.

This charge fragment imports Nullable, LinearLayoutManager and RecyclerView from android.support. It also takes Fetcher and FragmentX from cn.zenrorel.common.app. Once the project moves to AndroidX and those base classes are found under cn.zenrorel.service.app, these imports no longer resolve. The beans (Office, PageWrap, ResponseData) keep their cn.zenrorel.common.bean package, so only the app-level classes move. I change imports only. The class bodies should need nothing else, because the AndroidX types have the same simple names and APIs.

The same edit has to go across every fragment, view and view holder that uses these imports. Some files use fully qualified references, such as an onData signature or an implements clause naming cn.zenrorel.common.app.Fetcher.View. Those need updating too, or they quietly point at the old package. YesNoDialogFragment moves alongside Fetcher and FragmentX. The Gradle dependencies and the AndroidX flag probably need a look elsewhere. The real check is a clean build, with no android.support or common.app references left.